The pull-to-refresh header callbacks in this activity name their parameters `refresh` and `height`. Sibling screens use a jumble of other names. Make the parameter names of `onHeaderReleased` and `onHeaderFinish` uniform and true to what the values mean, so readers are not misled.

In this activity, the anonymous listener overrides `onHeaderReleased(RefreshHeader refresh, int height, int maxDragHeight)` and `onHeaderFinish(RefreshHeader refresh, boolean success)`. Neither body reads its parameters. Each only swaps `mGifImageView` between `R.mipmap.loading` and `R.mipmap.loading1`. The names are harmless here, but across the project the same callbacks carry misleading names like `isDragging`, `isOpen`, `oldState`/`newState`, `offset`/`headerHeight` in swapped order, or `b`, `i`, `i1`. A reader could take them at face value. I'll settle on `header`, `headerHeight`, `maxDragHeight` and `success` everywhere.

Because Java overrides match on types and not on names, renaming is purely cosmetic. No behavior changes, and nothing that calls into these listeners is affected. I keep the fully qualified `com.scwang.smartrefresh.layout.api.RefreshHeader` as it is rather than adding imports, to keep the edit minimal. The same rename has to be applied to every other screen with these overrides. There is nothing meaningful to test beyond checking that the project still compiles.